GraphicsLayerLambda is still written against opaque short names. The lambda interface is xz0, the content callback is vz0, the scope is ks, and the call it makes is a. That makes it hard to see that this is a Compose cache-draw block. It should use the real Compose and Kotlin types and method names, so readers and the compiler can follow it. The behaviour must stay the same.

Today the class implements xz0 and overrides h(Object). It casts the argument to ks, reads the drawing width from scope.n.d() shifted right by 32, and halves it to make a radius via zu1.r. It builds a tint with new qo(5, size) and returns scope.a(new ad(...)). The surrounding code in this project is moving to the real types: PointerDispatcher and TextFieldLayoutMeasure now use Function0, Function1, PointerInputScope and Placeable. Given the shape of this lambda, xz0 is Function1, h is invoke, vz0 is Function0, ks is CacheDrawScope and a is onDrawWithContent.

I will retype the fields and the constructor to take Function0 and the radius and tint to ImageBitmap and ColorFilter. I will get the size through a ks.size helper and the tint through a qo.tint factory, instead of reaching into fields and constructors, so these helpers probably need to exist or be checked. The high-32-bits float decode of the packed size stays as it is. Callers that construct this class with vz0 content need to type-check against Function0. A test should confirm that the radius is still half the width and the tint mode is still 5.